Every Robolectric test class (CreditsTest, StartTest, ScanTest, NavTest) repeats the same setup that starts each test as a fresh process. That boilerplate is duplicated, so it is easy to forget in a new test class. Test isolation should come from the shared test support instead, so each class gets it without writing it.

Today CreditsTest and its sibling test classes each carry their own @Before setUp method. That method only calls freshProcess(), which seems to live on AppTestSupport and is reached from each class, probably through a static import. A new test class that skips the method would probably inherit state from earlier tests, and the four copies could drift apart. The support class is already where the shared steps live, so the reset belongs there.

I'll give AppTestSupport a single @Before method, startAsANewProcess, that calls freshProcess(). Each test class will then extend AppTestSupport and drop its own setUp along with the unused org.junit.Before import. JUnit runs a superclass @Before ahead of the subclass's own. So if any class later adds further setup, it will still run after the fresh process, which is the order wanted.

I'm not picking a JUnit rule, because plain inheritance is the smaller change. I also need to check that AppTestSupport has a public no-arg constructor and is not final, since JUnit will instantiate its subclasses. Its static helpers such as app() stay reachable as before. Test files I haven't opened yet may also define their own setUp, so those need a look too. The existing tests already pin the behaviour: each should still pass when run alone and when run in any order.